On the contract adjustments tab, the billing table shows price changes in two columns, wash price change and sales price change. An article that sits on the sales screen (screen 8) should have its price difference shown as a sales price change, with the wash price column left empty. Today that is probably not the case for such articles, which misleads anyone reviewing what a contract adjustment will change. The fix needs an integration test that pins it down.

The billing table in the contract adjustments view puts each row's price difference either under colChangeWashPrice or under colChangeSalesPrice. The rule I want is that the article's screen decides: an article on the sales screen, 8, counts as a sales price change. I still need to check where that choice is made and fix it so screen 8 goes to the sales column and every other screen stays as it is. The test data already has article 4003 on screen 8 with a price change, so I can assert on it in the existing ContractAdjustmentsIT scenario, right after the quantity checks. The expected result is an empty wash cell and 0.10 in the sales cell.

The test helpers can read a cell by element id (text) or find a row by key (row), but nothing reads a cell by column. I will not hard-code a column index, because that breaks as soon as a column is added, moved or rendered only under some condition. Instead, a small cell helper looks up the header cell by its id under the billing table, takes its position among the cells of its own header row, and reads the matching cell in the keyed row. This assumes the header row has no colspans, so header positions match body positions. I put both values into one bracketed string, so a failure shows both columns together and makes it clear whether the value landed in the wrong column or is missing.